When a widget is removed from the home screen, only its stored page index is cleared. Its refresh alarm stays armed and keeps firing every cycle for a widget that no longer exists, which wastes wakeups and network fetches. Removing a widget should also stop its scheduled refreshes.

Today onDeleted in SlaWidgetProvider loops over the deleted ids and calls WidgetPrefManager.clearPageIndex for each one, and nothing else. SlaWidgetService.scheduleExact re-arms an exact alarm in the fetch's finally block, so a deleted widget's alarm keeps the refresh cycle running indefinitely. To cancel it I have to rebuild a PendingIntent that matches the one scheduleExact armed: the same request code (widget id times ten plus zero), the same SlaWidgetProvider component and the ACTION_REFRESH action. Extras don't matter for matching. I pass FLAG_NO_CREATE so that a widget with no alarm gets null back instead of having a fresh PendingIntent created, and only a non-null result goes to AlarmManager.cancel. The flags must stay compatible with how scheduleExact builds its intent, which I should double-check.

The existing deletion test should also assert that the shadow alarm list is empty once ACTION_APPWIDGET_DELETED has been handled.